The logging checks in the back-gesture callback code, and in the related transaction dispatch and scheduling code, pass bare numbers like 2 and 3 as log levels. Readers cannot tell which level each call means. The checks should say the intended Android log level outright, and logging behavior should not change.

In BackCallbackAdapter, the progress handling calls TransitionHost.isLoggable(2) twice, and each check guards a Log.v call. The value 2 is Android's Log.VERBOSE, so behavior is already right. The trouble is that the literal hides this, and it could silently drift from the Log.v it guards. I'll pass Log.VERBOSE instead. The constant has the same value, so nothing changes at runtime and no new helper is needed. The class already calls Log.v, so android.util.Log is presumably imported already.

The same literal pattern appears in TaskScheduler and RequestDispatcher, where TransactionManager.isLoggable(3) guards Log.d calls. Those become Log.DEBUG so the level passed to each check matches the Log method it guards. A test has little to pin down beyond this: verbose and debug output should still appear exactly when the respective level is enabled.